Several names in the game code don't match what they do. The camera-shake field called "type" is really the pixel offset added each frame. A flag called "exit confirm" actually marks game over. Rename them so the shake and game-over code can be read and maintained correctly.

In the camera update in SpriteScene, while shakeCountX or shakeCountY is positive, cameraY or cameraX moves by plus or minus GameVars.shakeType depending on whether the counter is odd, and the counter is then decremented. The value is only ever used as a signed offset, so it is an amplitude, not a type. startShake in MenuScreen stores it from a parameter called phase, which is just as misleading. I rename the field to shakeAmp and the parameter to amplitude. The behaviour stays the same: the same parity test, the same sign alternation and the same decrement.

This is a rename only, so every reference has to move together. That covers GameVars, MenuScreen, and this camera code, which swaps cameraY and cameraX exactly as before. While I'm at it, I fix other names whose meaning is clear from use. exitConfirm and showExitConfirm become gameOver and showGameOver, because they set gameState 9 and play the fail track. effectCount becomes effectTimer. The clearInputs parameter becomes delay. FightTest's assertion on the game-over flag must follow the rename, and the existing tests should pass unchanged.